Actor2's field and method names no longer describe what they hold or do. The field read as a facing and mode bitmask is called attackResult, the one used as an animation frame index is friendID, the palette value is called palette, and several plain counters have names like actorID, actionTimer and extraState. The renderer, script player and map APIs it calls have also been renamed, so Actor2 no longer matches them. Bring Actor2's names in line with what the values mean and with the current APIs, keep behaviour the same, and give other code a direct way to set an actor's facing.

Actor2 is the base for on-screen actors such as DialogScreen. Today scaleGraphic picks a frame delay, shortened to 10/16 while a script is running, and passes it to the GameCanvas renderer through setFrameDelay. Drawing sets the renderer layer's palette from the palette field, positions it and calls paint. initDefaultBounds builds a square from Metrics.actorSize centred on the actor. computeFrameOffset turns the bits 1028, 2304, 4112 and 8256 of attackResult into a facing index from 0 to 3, using friendID minus one modulo four for the first two groups, and updates Player2.direction when type is 0.

The names are the main problem. attackResult is never a result; it is a facing and mode mask. friendID is a frame number. actorID, actionTimer, extraState and extraCounter are untyped counters, and naming them as if they meant more invites misuse. The surrounding code has also moved on. ScriptPlayer now exposes isPlaying, GameCanvas uses update, draw and setLayer, and the tile size lives on MapLoader. Actor2 has to call those names or it will not build alongside the rest.

I am choosing straight renames over keeping the old names with explanatory comments or adding alias accessors. Aliases would leave two names for one value, and the old names are actively misleading. The counters get neutral names, counterA to counterD, because I cannot honestly give them a meaning. The palette field becomes layer, since it is the value handed to renderer.layer.setPalette. For the same reason computeFrameOffset becomes getAnimCode, initDefaultBounds becomes initBounds, and inPool becomes pooled. I am also adding a small final setter that writes a direction into modeFlags, so callers can set facing without reaching into the field.

Some edge cases need care. The new int field called layer sits beside code that passes a local layer object into renderer.setLayer. Inside that method the local shadows the field, which is what I want, but I need to confirm each use resolves to the intended one. Swapping Metrics.actorSize for MapLoader.tileSize is only behaviour-neutral if the two hold the same value. That probably holds, but I need to check it rather than assume it. The bit tests and the modulo-four arithmetic in getAnimCode must stay exactly as they are. The same goes for the Player2.direction values 4112 and 8256.

Everything that touches the old names has to follow. That includes subclasses and callers that read attackResult, friendID, palette or the counters, and whatever pool code checks inPool. It also includes any call sites of computeFrameOffset or initDefaultBounds. DialogScreen and GameStage already use the renamed ScriptPlayer and renderer calls, so I will search the whole project for the rest.

A test should pin down getAnimCode. For each of the four bit groups it should check the returned offset and the resulting Player2.direction for a type-0 actor. It should also cover the player case, where the offset depends only on Player2.direction. The test should check that initBounds still produces a square of the tile size centred on the origin, and that the new setter's value shows up in getAnimCode. It should also confirm that scaleGraphic passes the shortened delay while a script is playing and the plain frame delay otherwise.